The netherite armor element, and several sibling tool, armor and procedure classes, carry explicit casts that add nothing. Examples are an `(Item)` cast on each freshly built armor piece and a `(SoundEvent)` cast on the equip-sound lookup. They clutter the registration code, trigger redundant-cast warnings, and make readers wonder whether a type mismatch is being papered over. The wanted outcome is the same registration code with the needless casts gone. Items, material and sound behave exactly as they do today.

Right now `initElements` builds one `ArmorMaterial` through `EnumHelper.addArmorMaterial`. Its equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.armorstand.place"))`, wrapped in a `(SoundEvent)` cast. It then adds four suppliers to `elements.items`, for head, chest, legs and feet. Each starts with `(Item) new ItemArmor(...)` and chains the translation key, registry name and creative tab. The `(Item)` cast binds to the whole chain, not just the `new ItemArmor` expression. That makes it an upcast the compiler already performs implicitly, since the chain's final value comes from `func_77637_a`. The sound cast is probably just as redundant, assuming the registry behind `field_187505_a` is already typed to `SoundEvent`. I should confirm that rather than assume it.

I'm only dropping the casts. I'm not restructuring the suppliers, for example by pulling out a helper for the four near-identical lambdas, because that would widen a cleanup into a behavioural review. Each lambda's return type is still inferred from the end of the chain, which should satisfy whatever supplier type `elements.items` holds. All four still capture the same material instance. The same treatment applies elsewhere: the tool elements' suppliers, the `SOUND_EVENTS` lookup in the other armor element, and the `EnumFacing` cast in the soul torch procedure. The `(PropertyDirection)` cast on the property argument there is a real downcast and has to stay.

A clean compile with no new warnings is the main check. Beyond that, a test should confirm that the four armor items still register under the same names and creative tab. It should also confirm they share one material with the same durability factor, protection values, enchantability, toughness and equip sound.